The two tag-click listener interfaces in TagAdapter name their callbacks inconsistently: one is onAddTagClick, the other onDelClickListener, which reads like a type name rather than a method. The callbacks should follow one short, matching scheme so implementers are not confused, and every implementation should keep compiling.

MoreSeatListAdapter implements two anonymous listeners from TagAdapter. onAddTagClickListener overrides onAddTagClick, which starts TagSeatListActivity with the tag's name and ID. onDelTagClickListener overrides onDelClickListener, which has an empty body. The names don't line up: "Tag" appears in one and not the other, and the "Listener" suffix on a method is misleading. I'm renaming the methods to onAddClick and onDelClick. I'm leaving the interface names onAddTagClickListener and onDelTagClickListener alone, since they already say "tag". An alias or default method that keeps the old names would only preserve the inconsistency.

Because these are @Override methods, the interface declarations in TagAdapter have to change in the same step. So do the places in TagAdapter that call them, and any other class that implements them. That likely means other adapters or activities, so I need to search the project for both old names. Behaviour should not change: the add click still launches TagSeatListActivity with tagName and tagID, and delete still does nothing here. A build that compiles cleanly is the main check. A test could confirm that clicking the add tag still sends those two extras.